When a picked gallery image resolves to a cursor that lacks the file-path column, the truck certification screen can crash instead of showing its "image is empty, please choose again" message. When that message does appear, an earlier toast may linger over it. The dead-weight field also seems not to accept decimal values. All three should be fixed so the form behaves predictably.

In the background task that resolves a gallery URI, the code queries filePathColumns and calls moveToFirst. Only then does it look up the column index, and it passes that index straight to getString. If getColumnIndex returns -1, which some providers probably do when they don't expose the DATA column, getString throws and the picker crashes. I'll fetch the column index before touching rows and read the string only when moveToFirst succeeds and the index is non-negative. That leaves picturePath null, and the code after c.close() needs a look to confirm it treats a null path as the empty result. The sibling certification and profile screens get the same guard, so the behaviour stays consistent across the app.

In onPostExecute, an empty result shows the empty-image text, but a toast shown earlier in the flow is probably still up. Calling ToastInstance.Hide() first makes the new message replace it. For dead weight, the input type is the bare literal 2, which probably matches InputType.TYPE_CLASS_NUMBER with no decimal flag. Combining TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL states the intent directly and allows fractional weights. The existing input limit of 4 stays as it is. Tests should cover a cursor with no rows, a cursor without the DATA column, and entering a value like 1.5.